In the collect popup, the list of collected games has two problems. Tapping a game only shows a placeholder "111" toast and never opens the game. Deleting a game from the list always sends the player id "47", whoever is logged in. So real users cannot launch the games they collected from this popup, and removals probably act on the wrong account. Tapping a row should open that game's page, and delete should act for the current player.

In PopupWindowCollectAnimAdapter, the item click listener's onClick only calls CommonUtils.customShortToast with "111". It looks like a stub that was never filled in. The bind code that sets up the delete button builds a DeleteOnClickListener with bean.getId(), a hard-coded "47" and position. I'll take the player id from MyApplication.playerBean.getId(), since the app already keeps the logged-in player there. That holds only if playerBean is non-null whenever the popup can show delete icons, which probably means a login is required first. That assumption still needs a check, or a logged-out user would crash here. The comment about position going stale after removals stays as it is. I'm not touching it.

For the click, I'll start GameContentActivity with a Bundle that holds the game id under the key "id", using mBeanId from the listener. I'm guessing that is the key GameContentActivity reads, so I need to confirm it in that activity. mContext must be able to start an activity. If it is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK, so I should check what the popup passes in. The main-screen tests cover the collect popup, and they use getNextStartedActivity. A test should check two things. First, tapping a collected row starts GameContentActivity with the tapped bean's id as the "id" extra. Second, delete sends the logged-in player's id, not a constant.